The pending-item iterator does not reliably say whether work is left. It should report more items for as long as the queue holds any, draw in board segments not yet visited when the queue runs dry, and report none only when both are used up.

PendingItemIterator walks a PendingQueue, with its pending list and visited bit set, over the segments of a Board. hasMoreItems is the signal a caller gets about remaining work, and the fault is probably in how it reads the pending list or how it refills it from unvisited segments. A wrong answer either drops segments or loops on an empty queue. I would rather make hasMoreItems follow the queue's real state than have callers inspect pending themselves, since other iterators likely depend on the same contract.

The edge cases are a segment already marked visited, which must be skipped and never queued again, and the exact call at which the answer turns false. A test builds a board with two segments and marks index 1 visited. It then checks that hasMoreItems stays true while work remains, that segment 0 ends up marked visited after a later refill, and that it returns false once the queue is cleared with nothing unvisited left.